A web page's alert, confirm, prompt and before-unload dialogs should appear only while the tab that raised them is the current tab. When a page in another tab opens one, it should wait and show once the user switches back to that tab. Cancelling a tab's dialogs should drop whatever that tab has waiting and close the one it is showing, without touching other tabs' dialogs. A dialog over the wrong page, or one lost or closed by another tab's activity, confuses users and can leave the page waiting for a reply.

Today JsDialogDelegate passes every page dialog straight to host.dialogManager.show along with host.owner. CancelActiveAndPendingDialogs calls dismissAll(host.owner, true), and HandleJavaScriptDialog calls handleActive(b, s) on whatever dialog is active. Judging by the names, show probably displays at once whatever tab is in front, and dismissAll probably clears more than the owner's dialogs, but that needs a look. What I need is an activity-wide queue keyed by tab. It holds each dialog until its owner is current and can drop one tab's dialogs on their own.

I am introducing a DialogQueue, and JsDialogHost holds it as dialogManager next to the owning Tab2. The delegate then uses enqueue for alert, confirm, prompt and before-unload, dismissFor(owner, true) for cancellation, and resolve(b, s) for the native handle call. I could keep the old method names and change what they do, but then show would suggest an immediate display and dismissAll a global clear, which is what I am moving away from. New names make each call say what it does. JsDialogHost also gets showDialog and cancel, so other tab dialogs, such as permission, choice and password prompts, can share the same path. Those callers elsewhere still need switching over. The before-unload dialog keeps its empty message, and only the reload flag varies.

One edge case is that resolve still acts on the queue's active dialog rather than the caller's own callback. If another tab's dialog is in front when the native side calls HandleJavaScriptDialog, it could answer the wrong one, so I should check how the queue guards this. Tests should pin down several things. A dialog from a background tab stays hidden until that tab becomes current. Several dialogs from one tab show in order. dismissFor clears only the named tab's queued and visible dialogs. resolve reaches the visible dialog's DialogCallbackAdapter.